In LoginManager2's automatic re-login path for a saved user, the map of login parameters has a one-letter name, `p`, which tells a reader nothing. Give it a descriptive name so the code reads clearly. The re-login behaviour itself must stay exactly as it is.

When `lastUser` has a non-empty `uid`, the current code sets `GlobalState.getInstance().user`. It then builds a HashMap of "uid" and "token" from `lastUser` and passes it to `new PlatformLogin().login` along with `loginListener`. Last, it shows the loading dialog through `LoadingDialog.showLoadingAfterDismiss`. The map is named `p`. Anyone scanning this block has to read the `put` calls to learn what `p` holds. I'm renaming it to `params`, which says what it is: the parameters handed to `login`.

The variable is local and `final`, and it is used only in these few lines, so nothing else in the file or project has to change. I'm keeping the keys, the values, the call order and the loading-dialog call exactly as they are, so there is no behaviour change and no edge case to consider. No new test is needed. Any existing check that auto-login sends "uid" and "token" to `PlatformLogin` should still pass without changes.